The login phone screen, like several other screens, sets up its translucent status bar through an opaquely named helper class, c_2, with a call named b. It also takes its status-bar height helper from a package that the other screens are moving away from. Nobody can tell what the call does, and it blocks consolidation. The screen should call the status-bar library by its readable API and use the shared height helper, with no change in look.

Right now LoginPhoneActivity.setToolbar begins by calling c_2.b(this, 0, null), imported from e.l.a. After that, on API 23 and up, it sets a light status bar through systemUiVisibility. The call appears to be the translucent-for-image-view setup from the jaeger StatusBarUtil library, with a zero alpha and no view to offset. So I am switching the import to com.jaeger.library.StatusBarUtil and calling setTranslucentForImageView with the same three arguments. I am keeping the same arguments rather than re-tuning them, so the status bar should look the same. The API-23 branch stays as it is. That branch matters because the light flag only exists from 23.

StatusBarHeightUtils moves from com.cysarex.lib_widget.statusbar to app.widget.util, which matches ThridLoginActivity, WechatLoginActivity, WalletHomeActivity and the others being moved together. The class name is unchanged, so its call sites here probably still compile, but I should check that the new class has the same methods. The other odd import, e.d.a.b.Ga, I am leaving alone for now. To test, I would launch the screen on devices below and at or above API 23 and confirm the transparent status bar and icon colour match what they were before.